SingleImageSection passes Compose alignment and content-scale values through short, unclear references such as w1.c_2.a_2.a and u2.g_2.a_2.b. A reader can't tell which Alignment or ContentScale is meant. These should become the named Compose constants so the layout intent is readable and the rendering stays exactly the same.

In SingleImageSection the clickable box builds its measure policy with j0.f_2.d(w1.c_2.a_2.a, false). The image, when imageLink isn't null, uses u2.g_2.a_2.b as its content scale. Those companion-field references hide their meaning. The same pattern appears across other screens that are being cleaned up alongside this one. There, a_2.a becomes Alignment.TopStart, a_2.e becomes Alignment.Center, and u2.g_2.a_2.b becomes ContentScale.Fit. I'm applying that same mapping here so the names stay consistent across files.

Only the names change. The arguments keep their position and the propagateMinConstraints flag stays false, so the box should still align its children at the top start and the image should still fit inside its bounds. I'm leaving the other cryptic calls, such as j0.f_2.d and the composer plumbing, alone for now. A screenshot or layout test of this section should show child placement and image scaling unchanged.